The Minecadia module's pet cooldown HUD is broken. It always shows four fake skull placeholder entries, so the panel is never empty, and the real pets the player has used are mixed in with the fakes. Expired cooldowns should also leave the display. Separately, when a faction rally is active and the rally toggle is on, the rally point should be drawn in the world the way waypoints are, labelled "F Rally" and in the module's configured colour. Players then see real cooldowns only, and they can find the rally without reading chat.

Right now renderHudElement puts four fake pets, "fake1" through "fake4", into the pets map under fixed keys on every render. Because of that, the pets.isEmpty() check after it can never return early. Whatever the player actually used is drawn beside those skulls, and the false flag passed to renderHorizontal and renderVertical probably means the real cooldown timing is not in play. This looks like leftover preview scaffolding, and the HUD is useless until it goes.

Removing the placeholders makes the empty check meaningful again. I want the renderers called with true, so that they show real remaining time and expired pets get dropped. My understanding is that getCooldown removes expired entries from the map while it computes them. If that happens while the renderer iterates the live pets map, it risks a concurrent-modification failure. I could collect expired keys and remove them after the loop, but that would touch both renderers. Handing each renderer a fresh Object2ObjectLinkedOpenHashMap copy is cheaper: the copy keeps insertion order, the removals still land on the real map, and it is one line at each call site. I'll comment on why the copy is there so nobody "optimises" it away.

For the rally, FRally already tracks active and rallyPoint, and the module has a rallyToggle and a color setting. I don't want a second world-space renderer for a labelled beacon. Instead I'll subscribe to RenderWorldLastEvent, build an OrbitVec3 from the rally point, and call the Waypoints module's renderWaypoint through the ModuleManager, passing "F Rally" and new Color(color). This probably needs renderWaypoint to be reachable from here, which is worth checking. It also needs imports for Manager, ModuleManager, Waypoints, OrbitVec3 and the event. The handler returns early unless rallyToggle is on and FRally.active is true, so nothing is drawn after a rally clears. I pass null for the argument between label and colour, and I still need to confirm that renderWaypoint accepts null there.

Edge cases: pets can be empty on first render, which now returns cleanly. A pet that expires exactly during a render simply disappears on that pass. The rally draws every frame regardless of whether the Waypoints module is enabled. That seems acceptable, but it is worth noting.

The test should clear pets first, then use two skull items with lore, such as a level-50 Wolf with "2-3 minutes" and a level-100 Bat with "30-60 seconds". It should render the HUD and assert that both remaining times appear, about 150 and 60 seconds, allowing for a tick of drift. Then it should force the Bat's cdMS into the past, render again, and assert that the map holds one pet. The test config should set a color for minecadia so the rally colour path has a real value.